The game utilities give no simple way to fold one JSON object's fields into another, and no single call that tells whether the game center is on production or a test environment. The new game-player host and float-ball code need both. Add them without making callers deal with nulls or JSON exceptions.

Today GameUtils offers login-label and network helpers but nothing for JSON or for the environment. The new game-player code probably wants to pass combined JSON payloads, for example to the navigator or the bridge. Without a helper, each caller writes its own key loop and its own try/catch around JSONObject.put. For the environment, callers would have to go through GameSystemImpl.getInstance().getGameEnv() themselves. I add a static getEnvironment that returns that value, where 0 means production and any other value means a test environment, so callers depend on one place.

For mergeJson I walk src.keys() and put each src.opt(key) into target. Keys in src overwrite the same keys in target. Keys that are only in target stay as they are. If target or src is null, the method returns and changes nothing. I swallow JSONException so that one bad value, such as a non-finite number, does not stop the other keys from being merged. A test should check overwrite, keep and null input. The new java.util.Iterator and org.json imports come along with this.